The sync result lambda builds an InitialState for every non-zero variant, even though callers of that path expect the standard shell state. Non-zero variants should produce the standard shell type from the same five inputs, so downstream handling sees the right kind of state.

SyncResultLambda takes five inputs plus a continuation. Variant 0 returns a ShellState. Every other variant works out lastSync from the meta entity, falling back to an empty string when meta or its lastSyncAt is null, and then builds an InitialState from primary, secondary, lastSync, message and enabled. The fault is the type chosen on that second branch. InitialState is probably the wrong model there, and consumers expecting the standard shell likely mis-handle it.

The least risky fix is to build StdShell with the same five arguments. I leave the lastSync fallback and the variant 0 branch as they are. StdShell needs a constructor that takes those five values in that order, and I still need to check that it fits the lambda's declared return type. The class comment describing the variants also needs updating, and any code that checks results for InitialState should be reviewed. A test should cover a non-zero variant, including a null meta giving an empty lastSync, and confirm it yields a StdShell, while variant 0 still yields a ShellState.